The activity tests check for a missing background or dialog with assertEquals(null, …), which reads awkwardly and gives a vaguer failure message than a dedicated null assertion. The null checks should say plainly what they mean, and unused imports should be dropped.

In SampleActivityTest, the featured-category check asserts that the child at position 2 has a background through assertNotNull. It then checks that the child at position 0 has none with assertEquals(null, …). That works, but it is the odd one out next to assertNotNull, and assertNull states the intent directly. The static import of assertTrue also appears to be unused in this class now, so I can swap it for assertNull rather than carry both. Before dropping it, I still need to confirm that nothing else in the file calls assertTrue, or the test will stop compiling.

PictureActivityTest gets the same treatment for its ShadowDialog.getLatestDialog() check, and it keeps its assertTrue import. Behaviour stays the same: each assertion passes and fails in exactly the same cases, so no new test is needed. The existing tests just have to keep compiling and passing.